The global context setup no longer compiles against the current init-info and app-info types: it still reads the long-link config, the app info and the enabled flag as properties, but those types now expose them as methods. It needs to build again with the same runtime behaviour.

During initialisation, GlobalContext keeps the initInfo it is given. It assigns longLinkConfig from initInfo's config, copies many fields out of that config, then reads the app info and copies its fields, including isForeign from the enabled flag. The accesses of config, appInfo and isEnabled use property syntax, which probably stops resolving once those types declare getConfig(), getAppInfo() and isEnabled() as methods. The fix is to call those methods directly. GlobalConfig, LongLinkProxy, LongLinkServiceStub and LongLinkDNS need the same treatment, along with their renamed config accessors. I would not add extension properties to keep the old syntax, because that hides the real API.

The comment says longLinkConfig is the object initInfo holds, so updateHostAndPort also writes into initInfo's config. getConfig() has to return that stored instance, not a copy. A test should check that identity and that isForeign equals isEnabled(). Several appInfo-to-field mappings, such as platform coming from appVersion, look unclear. They need their own review and are outside this compile fix.